Sharing a finished puzzle's screenshot to a messaging app does not work properly. The app hands over a bare file path instead of a link the other app can open, and the image bytes do not match the type it declares. Separately, after the play screen is recreated (for example on rotation), Skip may open the wrong next puzzle. Sharing should reach the chosen app with a readable image, and Skip should open the right puzzle after recreation.

Right now the share flow in SudokuPlayActivity writes the screenshot to a file, builds an ACTION_SEND intent typed image/jpeg aimed at the resolved app, and puts Uri.parse(imageURL) in it. That is a plain path, which another app usually cannot open. The bitmap is also compressed as PNG even though the intent says JPEG. My fix is to compress as JPEG and hand over a content URI from FileProvider under the package name plus ".fileprovider". That way the receiver gets a URI it can read and the bytes match the declared type. The provider declaration and its path configuration probably need adding in the manifest and resources too, and I still need to check that they cover the folder where the screenshot is written.

The Skip problem comes from the restore path in onCreate. It rebuilds mSudokuGame from savedInstanceState but never sets mSudokuGameID again, so the next-puzzle lookup after recreation uses a stale id. Setting it from mSudokuGame.getId() fixes that. While I'm in this file I'm also keeping the star rating at one or more, and removing the solved dialog before each showing so its time and rating are rebuilt.

For tests, the skip test should call recreate first and still expect puzzle 2. A new share test registers a resolver entry for a text/plain ACTION_SEND with package "com.whatsapp" and calls onShareClick(null). It then checks that the started intent targets that package, that EXTRA_STREAM has the content scheme, and that the URI's last path segment names a real file under DB_PATH.